Texture coordinate generation for rotation and flipping is scattered across several near-duplicate helpers in app.image.TextureUtils, each under a different name. Filters and renderers should all get rotated or flipped coordinates from a single shared utility. Then behaviour stays consistent and there is one place to maintain.

Right now PipOverlayFilter.updateVertexBuffer calls TextureUtils.getRotatedCoordinates(rotation, flipHorizontal, flipVertical). It then adjusts the result for the output aspect ratio. Other callers use differently named helpers for what looks like the same job: getTextureCoords, buildTextureCoordinates, rotatedTextureCoords and the TEXTURE_COORDS constant. I want every caller on TextureRotationUtil in app.gl, using getRotation and TEXTURE_NO_ROTATION. That is a single entry point, rather than picking one of the existing TextureUtils variants and leaving the others behind.

For this file the change is just the import and the one call. The aspect-ratio logic after it stays as it is. The same swap goes into ShaderFilter2, OesTextureRenderer, c2_2 and QuadBuffers. The main risk is that the old helpers were not all identical, for example in ordering or flip convention. I should check that getRotation gives the same arrays for each Rotation and each flip combination. A test should pin those arrays, especially the vertical flip that QuadBuffers uses.